The code carries redundant type casts that the compiler or IDE flags as unnecessary, here in the video play-duration calculation that feeds playback statistics. They add noise and hide which conversions actually matter. The cast should go while the reported duration stays exactly the same.

When reporting a video play, the duration is computed as `(endTime - startTime) / 1000F` passed to `Math.round`, and the result is then cast to `int`. Because the argument is a float, `Math.round` picks the float overload, which already returns an `int`, so the cast converts nothing. It only trips the redundant-cast inspection and suggests a narrowing conversion that doesn't happen. The same cleanup fits a `(int)` cast on `charAt`, where char already widens to int, and a `(VideoInfo)` cast on an adapter list element that is probably already typed.

I'm dropping the cast rather than rewriting the expression, for example with integer division or `Math.floor`. Those would change the rounding that the comment documents: 12,600 ms gives 13, which `getPlayGrade` files as "10~30". If the operand were ever made a double, the long overload would return and the cast would be needed again, so the divisor stays `1000F`. The zero branch for `videoPlayStartTime == 0` is untouched. A test should confirm that the same inputs give the same duration and grade, including that half-second rounding case.